Several names in the LoginViewModel no longer describe what they hold, so the code reads wrong. The FashionSettingsRepository constructor parameter is called credentialSource. The BlogRepository parameter is called settings. The private helper that reads the region is called loadSession. Rename these to match what they hold and do, so readers stop being misled. Behavior and the public members other code uses must stay the same.

Today the constructor takes a FashionSettingsRepository named credentialSource and a BlogRepository named settings. So "settings" points at the blog repository, while the real settings repository carries a credentials name. The private loadSession reads the selected gender from credentialSource with an empty-string default. It then casts client to SyncRepository, fetches the store config and maps the gender to a category enum. That is a region lookup, not a session load, and the public loadRegion just forwards to it. I'll rename the parameters to settingsRepository and blogRepository, and the helper to readRegion.

I'm leaving tagRepository, catalogRepository, configRepository, effects and loadRegion unchanged. Callers such as TagLoader and SummaryUpdater use those accessors, and keeping them means no call site breaks. That's better than pushing the new names out through the public surface. The private members repository and client have odd names too, but their accessors hide them, so I'll leave them for now. The ClassCastException on the SyncRepository cast is untouched. Nothing is meant to change in behavior. A test should check that loadRegion still returns the enum built from the stored gender plus the store config, with the empty default when no gender is stored, and that tagRepository still returns the injected BlogRepository.